The screens reach the ad, permission and dialog helpers through a forwarding object, UiUtils. It only repeats extension functions that already exist, under a pile of aliases: runChecked, checkAccess, runWithPermission and loadAdThen all do the same thing, and so do showAd and loadNativeAd. That makes it hard to tell what a screen actually does. Drop the indirection so every screen calls the real helpers directly. Behaviour must stay exactly as it is today.

Right now UiUtils is a thin object at the bottom of the helpers file. Each of its members forwards to a top-level helper. loadFullAd goes to loadFull and showOpenSplashAd goes to loadGGDialog. showDeleteConfirm goes to deleteFileDialog. loadInterstitialAd, runWithPermission, checkAccess, runChecked and loadAdThen all go to loadInter. showAd and loadNativeAd both go to loadNativeAd, and showAd uses the default index. It also re-exposes STORAGE_PERMISSIONS, hasPermissions, isPhoneNumber and setOnClick, which already exist at top level. Per its own comment, the ad calls show nothing and just run the callback. The aliases only make a reader wonder whether runChecked or checkAccess guards something, when they don't. So I'm deleting the object outright instead of trimming the aliases. Keeping a smaller UiUtils would still leave two ways to make the same call.

Every caller then has to switch to the extension form and import each function it uses. JunkCleanActivity, CalendarDiaryActivity and DiaryDetailActivity need this, and probably more callers elsewhere. I still need to search the project for any other UiUtils references, including STORAGE_PERMISSIONS, hasPermissions, isPhoneNumber and setOnClick. Inside anonymous callback objects the receiver can be written as the qualified activity, such as this@JunkCleanActivity, but the call would also resolve to the outer activity without it. Each call site should map to the same target its alias used. Beyond compiling, the check that matters is that those callbacks still run immediately. For example, the delete confirmation in JunkCleanActivity must still act on the filter it captured when the button was pressed.